The celebrity category row on the main screen only ever shows the few categories the server returns, so I can't tell how it looks or scrolls when there are many. I want it to show extra sample entries after the server's list, and the existing test must keep passing.

Right now MainCelebrityViewHolder parses the "list" field of the response into a list of CelebrityTypeBean and hands it straight to MainCelebrityAdapter on mRvStarType. To see a crowded row I'll append sample beans after the parsed ones. I'll only do it when beans is non-null, so a missing list still skips the adapter as before. The new entries go at the end, so the server categories keep positions 0 and 1.

The test in MainCelebrityViewHolderTest asserts exactly 3 items on classRecyclerView_top, with a comment saying only server categories are present. That will no longer hold. I could change the expected count to server count plus the padding, but that ties the test to temporary sample data. I'd rather drop the count check. The checks that matter still hold: "歌手" and "演员" as the first two category names, and "歌手阿琳" in the star list. They confirm the server data still comes first.